The recommendation floors built in the silver-bells loader still go through the older floor model, with its builder-style option object and its floor-params field. Other recommendation paths (pay center, the new-year activity callback, search fallback) are moving to the item-level floor model that carries options and default tracking params. This loader has to move with them so that all recommendation floors share one model type. The alternating even/odd enabled option and the "floor=" + bgStyle tracking value must behave exactly as before.

Right now SilverRecommendLoader walks recommendList and wraps each entry in a PlaceholderModel. For every entry it calls RecommendConverter.convert and gets a FloorModel back. Before the loop it builds two shared FloorModel.Builder instances, one with setEnabled(true) and one with setEnabled(false). Even indices get the first and odd indices get the second, assigned to floorModel.option. floorParams is set to "floor=" + emptyModel.bgStyle. The placeholder then gets layoutKey "app_mysilverbells_hulala_L".

The converter is moving to the new floor item type, and the sibling callbacks already use FloorItem. So this loader has to follow or it won't compile. The fix is a direct rename. The two shared option objects come from FloorItem.Options.obtain().setEnabled(...). They go into the options field, and the tracking string goes into defaultTrackParams. I want to keep the same two-instance sharing rather than creating options per item, because that matches the other callers. I'm assuming, probably correctly, that obtain() returns a fresh instance. If it pooled and handed back the same object twice, the enabled and disabled options would collapse into one and every floor would carry whichever setEnabled ran last. I still need to check that.

The parity logic, the placeholder setup, the DebugLog event and the layout key all stay as they are. Other code that reads option or floorParams off these placeholders, such as the view holder behind this layout key, still needs a look. A test should confirm that items 0 and 2 share the enabled options instance and item 1 gets the disabled one. It should also confirm that defaultTrackParams equals "floor=" plus bgStyle for every item.